The "What's New" list in the pop-up screen does not load more pages when the user scrolls down toward the bottom. After a refresh or a reload of the list, paging can also stay stuck because old scroll state carries over. Users should get the next page automatically as they scroll down, and paging should start again cleanly from page one after every reset.

The onScrolled listener on rv_whats_new only runs its paging check when dy is negative, which means while the user scrolls up. Scrolling down toward the end of the list never reaches the check, so doWhatsNewList is never asked for the next page. The comment states the same wrong direction. I'll switch the guard to dy > 0 and update the comment to match. I'm keeping the existing visibleItemCount/totalItemCount/pastVisibleItems computation, which already looks like a standard end-of-list check.

The second problem is in the two places that rebuild the list: the refresh handler and the later branch that sets a new WhatsNewAdpt. Both reset viewPage to 1 but leave mPreviousTotal and mLoading as they were. After a reset the new adapter's item count is probably lower than the stale mPreviousTotal, so the loading flag may never clear and paging stays blocked. I'll reset mPreviousTotal to 0 and mLoading to true in both spots before calling doWhatsNewList. A test should scroll down past the threshold and check that page 2 is requested. It should also refresh mid-list and confirm that scrolling still loads further pages.